If the user leaves the product screen while its categories or product list are still loading, those loads are dropped. When the user comes back and the settings have not changed, nothing is asked for again. The screen then stays without categories or with an unfinished page until the user reloads by hand. Returning to the screen should finish whatever was in flight when it was left. Loads that had already completed should not be fetched again, and nothing extra should be sent on the first appearance.

Today onPause cancels categoryRequest and productRequest if they are set. onResume reloads only when AppPrefs.getSettingStatus() differs from lastState. With unchanged settings, a request that the pause cancelled is simply lost. The fields also never go back to null when a reply arrives, so a set field tells me nothing about whether the reply came. That is the cause: the screen has no record of which loads are still owed.

I want the two reply handlers, onEventMainThread for ProductCategoryListEvent and for ProductListEntityEvent, to null their field first, on error as well as on success. Once they do, a field still set on resume means its reply was never handled. I only trust that after a real pause, because the first resume follows the initial sends and must not duplicate them. So I track a pausedBefore flag and set it in onPause after the cancels. In the unchanged-settings branch I re-send whichever request is still set, with the same categoryType, pageIndex and step length as the original call. That way a later page comes back as the same page and is not taken as a first page.

Reloading everything on each resume would be simpler. But it would throw away loaded pages and refetch finished data, so the settings-changed path stays the only full reload. I am relying on a cancelled request posting no event, which probably holds but needs a check. If it does post, the handler would null the field and nothing would be re-sent.

Tests should pin down four things:
- A pause during a category or product load leads to that exact call again on resume.
- A pause after the reply was handled sends nothing.
- An error reply also counts as handled.
- The first resume adds no request.